In the portrait one-key login auth dialog, resuming the screen resets the host activity's requested orientation whenever it differs from the saved one. That should only happen on Android 8.0 (API 26), so hosts on other versions keep their orientation. Also, the config asset stream is never closed.

At the moment, onResume compares mOldScreenOrientation, which configAuthPage saved, with mActivity.getRequestedOrientation(). If they differ, it forces the saved value back on every resume, on every API level. As I understand it, the saved orientation exists to work around an API 26 problem with a fixed orientation. On other versions the reset is unnecessary and probably overrides orientation changes the host made on purpose. I'll keep the mismatch check and add an exact test for Build.VERSION.SDK_INT == Build.VERSION_CODES.O, not a >= bound, since only that release needs it. Build may need an import if it isn't already there. I'll also check that whatever configAuthPage does before saving the orientation is limited to the same version. A test should pin down that the orientation is restored on SDK 26 when it differs, and left alone on 25 and 27.

Separately, the constructor opens onekey_login_port.json and never closes the InputStream. Switching to try-with-resources closes it on both the success path and the exception path. The existing IOException catch still covers the open, the parse and the close.